The player view stops moving on after the first instruction has played. When it advances to the next instruction, nothing is drawn or refreshed any more, and the pictures for it are never loaded. The effect is that playback stalls. Each following instruction should load its pictures and play just as the first one does.

In the init path, mCurIns and mNextIns are read from mCurInsIndex and mCurInsIndex + 1. mUnderNextIns, however, is read from mUnderNextInsIndex, and nothing there sets that index, so it may still hold an old value. I set it to mCurInsIndex + 2 first so the three instructions stay in step. In the advance path, just before parserInst(mCurIns), the view probably still has mIsEnded set from the instruction that finished. The load thread probably still believes its work is done. So the new instruction gets parsed but is never drawn or refreshed, and its pictures are never fetched.

I clear mIsEnded before parsing so drawing and refresh start again. Then, if mLoadThread exists, I call setIsLoaded(false) and setIsBegin(true) so it loads for the new instruction. The null check covers the case where the thread has not been created yet. The branch that returns early is left alone, because there the view really is finished. A test should play at least three instructions in a row and check that each one draws and triggers a load.